A chart (EbusGraphic) sent to the printer never shows up on the printed page or in the print preview. It should appear on the current page at its given row and column, with a size that fits the print job's grid. Only then do printed reports that contain charts come out complete.

Today the print job takes every entry in its line list that is not styled text to be a String. When it splits the lines into pages, it casts each entry that is not styled text to String and checks for the "1;" page prefix. In the drawing loop, it casts every command to String and switches on the first character. So if the graphic code puts a rendered chart image into druckzeilen as an EbusPaintObject, both places throw a ClassCastException. The chart can never reach the page.

In the page split, I add an instanceof String guard before the prefix check, so a paint object falls through to the current page like an ordinary line. In the paint loop, I draw an EbusPaintObject with g2.drawImage at ((spalte-1)·pixel_pro_spalte, (zeile-1)·pixel_pro_zeile), then continue. This uses the same row/column grid as the text, so no separate coordinate system is needed. Another approach would be to encode the image as a string command, but passing the object itself is simpler. The graphic side also has to change: it must size the image from pixel_pro_zeile and pixel_pro_spalte and append the object. A test should check the image dimensions, that the chart colour lies only inside the expected rectangle in the preview, and that a one-page PDF is produced.